The cloud sync code in UploadDataToCloud has several reliability problems. Server responses are decoded as ISO-8859-1, so non-ASCII text in the JSON comes through garbled. The response stream is never closed. Starting a backup blocks the caller until the network call finishes. The saved password is taken from whichever parameter happens to be second. One success path leaves the progress indicator on screen. Each of these should behave correctly.

Right now the response-reading helper wraps httpResponseStream in an InputStreamReader using "iso-8859-1". The server's JSON is probably UTF-8, so any accented or non-Latin characters come out as mojibake before they reach the JSONObject parser. I'll switch the charset to UTF-8. The stream is also never closed, on success or on failure, so I'll add a finally block that closes it if it isn't null and prints the stack trace of any IOException. That way the connection is released even when reading throws.

The backup-creation method calls DataSyncAsyncTask().execute(...).get(). The get() turns the async task into a blocking call on whatever thread invokes it, probably the UI thread, which defeats the point of using an AsyncTask. I'll drop the get() and its InterruptedException/ExecutionException handling. Anything that relied on the result being ready when the call returns should still be checked, since it now has to depend on the task's own completion handling.

For the login response, the code saves requestingParams.get(1) as the password whenever there are more than one parameter. That breaks if the parameter order changes or the second entry isn't the password. I'll scan the list and save only the value whose name is exactly "password". In the later post-execute branch, the success path never calls hideProgress(), while the else branch does. I'll add the call so the spinner is dismissed in both cases.

Tests should cover:
- a UTF-8 response with multibyte characters parsing intact
- the password being saved no matter where it sits in the list, and not saved when it is absent
- progress being hidden after a successful response